Copying the app's assets to a folder on the device also writes out the system's own assets, because the root asset listing includes them. Only the app's own files should end up in the target folder, so the copy matches what the app ships and nothing more.

In AssetCopyer, the root listing from the app's AssetManager returns the framework's entries mixed in with the app's. The loop then calls copy for every name, so the system folders are copied into the output along with config.txt and data/level.txt. My fix is to list the root of Resources.getSystem().getAssets() and skip any top-level name that appears there. This uses whatever the system reports instead of a hardcoded set of folder names, which would differ between platform versions and the Robolectric runtime. The filter is needed only at the root, since the system entries show up only in that listing.

In DeviceTest, after WGCopyAssets succeeds, I walk the output folder and assert it holds exactly two regular files, the two asset files already checked byte for byte. I also assert that WGCopyAssets returns false when the target sits under an existing file, config.txt/under. It still needs a check that the copy path reports that failure and does not throw.